On the notice list, a failed request for the next page leaves the list stuck: the loading indicator and the pull/load-more state never reset, so the user cannot simply tap to load more again. A failed page should recover cleanly, and retrying should fetch that same page.

In NoticeListActivity the onFailure callback of the news list request is empty. The loading layout stays visible, and the list view is never told to stop refreshing or stop loading more. The page number has probably already been advanced before the request goes out. So even if the user could retry, the failed page would be skipped. I mirror the cleanup the success path presumably does: hide mLoadingLayout, then call stopRefresh and stopLoadMore. When pageno is above 1, I step the activity's pageno back by one so the next load-more asks for the same page again. I don't touch the first page, because a refresh of page one doesn't need rolling back. I still need to confirm where pageno is incremented, so the decrement stays in step with it.

In GMatchTest I'll pin this down after the first 10 rows arrive. I make the test server fail the next /news/list call and trigger load-more. Then I wait for the footer hint to read "点击加载更多" again. Loading more once more should then bring the count to 11, which proves the retried page is the missing one.